The server's "enabled" setting and the Chrome user-agent check decide whether cookie sync should run. That decision is not reliably honoured when the browser host decides whether to flush cookies. The stored suspended state and the state the host consults should be one and the same.

When the server content carries an `enabled` value, `CookiesSyncManager` computes `enabled = popular_enabled && WebViewHelper.isChromeUserAgent`. It records the inverse in `AppContext.getSessionState().syncSuspended`. `TurboBrowserHost`, however, gates `CookieSyncManager.getInstance().sync()` on `UrlEncoder.syncSuspended`. The writer and the reader therefore use different flags, and the server's choice probably never reaches the place that actually syncs. I will keep the flag next to the user-agent check it depends on, as `WebViewHelper.syncSuspended`. Both the write here and the read in `TurboBrowserHost` should point at it, and the comment should be updated to match. I also need to check whether anything else still reads the session-state field or `UrlEncoder.syncSuspended`. If something does, it should move as well.

When `enabled` is null, the flag stays untouched. The `syncEnabled` preference write-on-change logic also stays as it is. A test should feed content with `enabled` true and false, each combined with a true and a false `isChromeUserAgent`. It should then assert that `WebViewHelper.syncSuspended` comes out correct and that the host skips or performs `sync()` to match.